Case-book photo uploads never complete. The server is never asked how much of a photo it already holds. The file body is never sent when an upload resumes. The record that links the photo to the case sends its values in the wrong fields. Batch timestamps and compressed file names use the raw device clock instead of server-synced time. Photos should upload, resume, and register against the case correctly.

Right now `prepare()` hashes the compressed photo and then builds a `File` object it does nothing with, so no progress check reaches the server. `ignore(path, offset)` is empty, so even a known offset leads nowhere. `requestUpload()` calls `onPairC("1", tag, null, md5, 0)`, but the client signature is (op, account, filehash, tag, requestId). That means the tag lands in account, filehash is null (sent as an empty string), and the MD5 ends up as the tag. The fix is to wire each step to the matching client call. `prepare()` will call `checkProgress(md5, size, 0)`. `ignore` will call `uploadProgress(md5, offset, path, 0)`. `onPairC` will get storagePath as the account, then md5, then tag, in signature order. I considered reordering `onPairC`'s parameters instead, but other callers probably rely on that order.

For timestamps, `uploadPhotos`, `submitCase` and `compressAndHash` switch from `TimeUtils.now()` to `TimeUtils.getSyncedTime()`, matching the capture path in the activity. Then batch times agree with server time. `checkProgress` sends the length of the file at filePath, and I still need to confirm that this matches the file the MD5 was computed from when compression applies (over 300 KB). Tests should check the `onPairC` argument order, that `checkProgress` gets the hash and a size, and that `ignore` forwards the path and offset unchanged.